MainActivity still builds against the old base activity in app.core.ui.base.fragment and the old Md5Util helper in app.util6. Other screens are moving off those packages, so MainActivity should follow suit. It must extend the lottery UI base activity and compute its MD5 digest with the shared utility. The activation-statistics behaviour should not change: one CPA ping per install, keyed by an MD5 of the IMEI plus the fixed suffix.

Today MainActivity extends BaseActivity from app.core.ui.base.fragment. In sendActivateStatistics it calls Md5Util.getMD5_32 on MainApplication.imei concatenated with "danrendjf4". It does this only when the "cache_activate_statistics" cache entry is blank, then schedules the MatchForCPA GET with that md5 and sets the cache flag to "1". Other activities are already dropping the app.core.ui.base.fragment base class. The plan is for MainActivity to extend app.lottery.ui.BaseActivity and use DigestUtils from app.util3, which already provides SpUtils and AppUtils here. I am swapping the imports and the single call site instead of wrapping the old classes, so the stale dependencies really leave this file.

The key risk is the digest value. DigestUtils.getMD5_32 probably matches Md5Util's output (32 lowercase hex characters), but I still need to confirm casing and encoding. If it differs, the server sees a different md5 for the same device. Existing installs are unaffected because their cache flag is already set. I also need to check that the new base class still provides everything MainActivity relies on. A test should pin the digest string for a fixed IMEI against the previous helper's output.